Favouriting dramas through the app's own helper does the opposite of what it should: the dramas are taken out of the favourites list instead of being added. Favouriting from the app should put the dramas on the Continue page's favourites tab, in order, and tapping a row should open the player at that drama. This matters because favourites are a user-facing list, and the tests did not catch the problem.

Today `DramaListHelper.favorDramas` ends up unfavouring. The helper test even says so in a comment, "favor=false took 1001 out", and then checks that 1001 is gone after a page fetch. The likely cause is that the SDK's third argument to `favorDrama` works the other way from how the helper uses it. The same confusion sits in `ContinuePageFragmentTest`. Its `@Before` tries to clear favourites for 1001 to 1012 by passing `false`. The favourites test then seeds data by calling `DJXSdk.service().favorDrama` directly with `true` and a made-up index of 7. So the test seeds its data only through the SDK and never through the app path a user goes through. I'll fix the flag where the helper calls the SDK instead of adding a second wrapper, because the helper is the single entry point.

The setup must then pass the flag value that really removes a favourite, which means `true`. The favourites test should seed through `favorDramas`. It builds `ListItem`s from bare `DJXDrama`s with only an id set via `DramaListHelper.toListItem`, then idles, because the callbacks arrive on the main looper. Since the index now comes from that item and not from a hand-picked number, the opened player should get index 1, probably `toListItem`'s default. The test should pin the titles in order ("消失的第七日", "战神归来") and the launched extras (1005, 1). The helper test should drop the "took out" check and keep the single callback with the success count.